The default-argument constructors of Param and State in AbsOrderFragment, and the Companion constructors in the order and registration fragments, take a marker parameter of the unclear type cb.f_2. They should use Kotlin's standard marker type so their signatures are readable and consistent.

Param and State each have a constructor that takes a bit mask plus a trailing marker argument. A set bit replaces the matching argument with null, and then the call delegates to the full constructor. The marker is never read; it only makes this signature distinct. Its type, cb.f_2, is an opaque name that tells a reader nothing, and it ties these classes to whatever cb.f_2 happens to be. The Companion classes in OrdersFragment, RegistrationFragment, DoneOrderFragment and OrderDetailsFragment use the same pattern. The meaningful type here is kotlin.jvm.internal.DefaultConstructorMarker, so I switch every marker parameter to it and leave the mask logic and the delegation exactly as they are.

A related cleanup is in OrderDetailsFragment: btnMapClick takes ta.h_2<Double, Double>, which should become kotlin.Pair. I still need to search the rest of the project for other references to cb.f_2 and ta.h_2, including callers that pass null for the marker, so that nothing still depends on the old types. A test should check two things: a State built with mask 3 has both params null, and a Param built with mask 6 keeps only its visibility.